The base graphic-part getter keeps two fields, game and game2, and both always hold the same game object. Subclasses use the two names interchangeably, so readers wonder whether they can ever differ. I want one game reference used everywhere, with no change in behaviour.

GraphicPartGetter declares protected fields game and game2, and its constructor assigns the same argument to both. Subclasses like EvvoTix, Galvinia, Checkers and SelvoNo still read game2. They use it for getHelpFactory and, in SelvoNo, for strToGameDetails. EvvoTix even names its constructor parameter game2. Nothing ever reassigns game2 on its own, as far as I can tell, so the alias only causes confusion. I'll remove game2 from the base class and point each use at game. Keeping game2 as a deprecated alias would leave the ambiguity in place. Once the field is gone, the compiler will flag any subclass that still uses it.

In EvvoTixGraphicPartGetter I'll rename the constructor parameter to game, so it matches the field and no longer looks like a second game. The remaining getters that aren't covered here still need a check for game2 references. They will fail to compile until they're fixed. No test needs new behaviour. A build that compiles, plus the existing help-page and board-rendering checks, should show nothing changed.